On the complaint/feedback screen, the "add image" tile disappears whenever something goes wrong. If picking an image leads to a compression error or a failed upload, or if submitting the feedback fails, the tile never comes back, so the user cannot attach images or retry without leaving the screen. The tile should reappear exactly once after any of these failures, and nothing should be uploaded when compression fails. A successful submit should also not try to switch screens if the fragment's view has already gone.

The image list `mBannerSelectPath` keeps the add-image placeholder `plusPath` as its last entry. When the user picks a file, the code removes the last entry if the list is not empty, then calls `uploadImage`. That method appends the server URLs and then the placeholder, but only on success. Its `onError` is empty and it does not override `onFailure`, so a network failure or server error leaves the list with no placeholder. The comment at the removal point says as much: the placeholder comes back only on success. When Luban compression throws an `IOException`, the code just prints the stack trace and carries on. It builds the multipart map with an empty result list and sends a request anyway.

The submit path has the same flaw. The comment says only `onSuccess` changes the screen, and its `onFailure` and `onError` are both empty. Only `onSuccess` changes anything: it starts `WodefankuiFra` and finishes `act`. If the fragment's view is gone by the time the response arrives, that navigation runs on a detached fragment.

The fix is to restore the placeholder in every failure branch, not to stop removing it up front. The removal keeps the tile out of the uploaded image string and out of the middle of the list while URLs are appended, and the success paths rely on it. For the upload I add `plusPath` back in `onError` and in a new `onFailure` override, which still calls `super.onFailure` so the base behaviour stays. In the `IOException` catch I add the placeholder back, notify `postArticleImgAdapter`, and return early, so no empty upload goes out. For the submit I guard the restore with a `contains(plusPath)` check. I'm not fully sure the placeholder is dropped on every route to that request, and the check keeps the add to at most one either way. In `onSuccess` I return early when `getView()` is null.

There is an edge case I'm aware of. The upload path removes the last entry only when the list is non-empty, but on failure it adds `plusPath` unconditionally. That is fine when a placeholder was actually removed. I'm keeping the upload restore unconditional to match the success path, which also appends unconditionally. Every failure branch calls `notifyDataSetChanged` so the grid redraws. The comments on the submit call, on the `uploadImage` doc and at the removal site need updating to say the placeholder comes back on failure too.

Tests should check that after a failed upload (via `onFailure` or `onError`) the list ends with exactly one `plusPath` and keeps its earlier real entries. An `IOException` during compression should send no upload request and restore the placeholder. A failed submit should leave exactly one `plusPath`, even if it was never removed. A successful submit with a null view should neither navigate nor finish the activity.